AudioRecordDialog still imports the old application class, R and ToastUtil2 from packages that no longer hold them after the app's package consolidation. As a result the file won't build, and voice-recording uploads can't reach the shared Qiniu upload manager. It should compile against the current application package, like the other upload code.

AudioRecordDialog uploads the recorded file through the application's static getUploadManager().put(...). It sets a custom "x:cat" variable on UploadOptions, and a completion handler parses the JSON response. Right now it reaches that manager through NineShowApplication in com.live.app.application. It takes R from com.live.app and ToastUtil2 from lib.live.common.base.util. The bean imports already point at velnelio.m55lp.xizjl, so this file is half-migrated. Other uploaders such as ImageUploader, EmojiUploader and AudioSignActivity are moving to ZalvoTiaApplication, velnelio.m55lp.xizjl.R and app.util.ToastUtil2. This dialog has to match them or the build breaks.

I'm only repointing references, and the upload logic stays as it is. A local wrapper or typealias would just keep the split alive. The remaining com.live.app imports, such as NSRequestParams, probably need a look as well. A compile check plus one recorded upload that reaches the completion handler is enough to confirm the change.